The documents nav menu decides between the external manage-documents action and the in-app one, and whether MIXED delivery gets email notifications, from a vague generic release-control check. It should follow the specific manage-documents digital-consent feature switch, so it stays consistent with the other manage-documents entry points.

In DocumentsNavMenuProvider, two decisions read `releaseControlProvider.isExternalIntentEnabled`. The first picks ExternalManageDocumentsNavAction over ManageDocumentsNavAction, and that same action instance is reused as the fallback for the notifications row. The second decides whether email notifications show for MIXED delivery as well as ALL_ONLINE, or for ALL_ONLINE only. That property does not say which feature it stands for. The ReleaseControlProvider interface now exposes named, per-feature queries, and the settings menu provider and ManageDocumentsBannerProvider switch their manage-documents decisions to `isManageDocumentsDigitalConsent()`. If this file stayed on its own check, the documents nav could disagree with the banner and settings about which documents flow is live.

I am swapping both reads for `isManageDocumentsDigitalConsent()` rather than keeping a property, because the interface offers only functions plus `flagOverride`. Both branches stay as they are, and a null delivery option still matches neither case. The import probably needs to point at the `releasecontrol` package, and that needs a check. Tests should fake the provider with the flag on and off. They should check which action type the notifications fallback gets, and that email notifications appear for MIXED only when the flag is on.